In FormTools, the loop that fills PDF form fields keeps the value it derives from each PtsUserFormField in a local variable named `cuvu`. The name is unclear and hides what the variable holds. Give it a descriptive name so the field-filling code is easier to read and maintain.

Inside the loop over the `fields` entries, the code declares a string `cuvu` that starts out empty. The switch on `getFieldType()` sets it to the string value for type 0 and to the numerical value joined with "" for type 1. Any other type leaves it empty. Later, only the `AcroFields.FIELD_TYPE_TEXT` case reads it, passing it to `acroFields.setField(key, ...)`. The variable plainly holds the value to write into the field, so I will call it `fieldValue`. That reads well next to the existing `key` and `value`.

This is a pure rename of a local, so behaviour does not change. The declaration and the two assignments in the switch are the only writes, and the `setField` call is the only read. Those four spots change together. No other code can depend on a local name, so nothing else needs to change. A test, if one is wanted, would only confirm that text fields still receive the string or numeric value exactly as before.